In the buy/sell price list, each price is coloured up, black or down by comparing it to a reference price. The comparison is done on the text, so a price like "9.5" counts as higher than "10.2" and gets the wrong colour. Prices should be compared by their numeric value so the colouring matches real price movement.

Right now the adapter picks a reference price, falling back to `item.lastSettlePrice` in some case. It then calls `item.price.compareTo(price)` on the two strings, twice. String comparison is lexicographic. Prices with different digit counts compare wrongly: "9.5" sorts after "10.2". Values that are numerically equal but written differently, like "10" and "10.00", are not treated as equal and will not get black. The comment above the branch even describes the string comparison.

I'll parse both values as `BigDecimal` and use its `compareTo`. It ignores scale, so "10" and "10.00" come out equal. It also avoids the rounding noise that parsing into double could bring. Prices may be blank or a placeholder like "--", so I'll catch `NumberFormatException` and fall back to the old string comparison rather than crash the list. I'll also do the comparison once and reuse the result. Null values would still throw, as before. A test should pin down "9.5" vs "10.2" as lower, "10" vs "10.00" as equal, and a non-numeric value not throwing.